The planned-absence creator declares its return type as `a_2`, imported from `v8`. That name is unclear: a reader cannot tell from the signatures that these methods return a deferred, result-less operation. The same problem runs through the neighbouring repository, data source, saver and factory interfaces this class works with.

Every creation path here should declare RxJava 3's `Completable` directly, matching those interfaces as they move to the real RxJava types. The goal is readable, self-explanatory signatures across the planned-absence feature. Creation behaviour and branch selection must stay the same.

Right now `execute`, `selectCreation`, the confirmation-selection helper and the four private builders all return `a_2`. The builders are `createHalfDay`, `createWithDuration`, `createWithAdjustedDuration` and `createWithoutDuration`. Their bodies hand back whatever the collaborators produce: `dataSource.createAbsence(userId, absence).p()`, `repository.approveAbsence(absence)` or `repository.uploadAbsence(absence)`. Nothing in this class inspects the value. It only passes it up the call chain, so the declared type is the only thing that has to change.

The interfaces this class depends on are being moved to `io.reactivex.rxjava3.core.Completable` and `Single` together. That includes the repository methods like `approveAbsence` and `uploadAbsence`, `AbsenceFactory`, and `PlannedAbsenceRequestFactory`. If I left `a_2` here, `execute` would no longer line up with the interface it overrides, and the repository calls would stop matching the declared returns. So this file has to move in lockstep.

I considered keeping `a_2` as a type alias for `Completable`. That would compile, but it keeps the unclear name that is the whole problem. Importing `Completable` and using it in every signature is the direct fix.

The one spot I still need to look at is `createHalfDay`. It ends with a call to `.p()` on the result of `createAbsence`, and that name is unclear. I need to confirm that, once the data source returns RxJava 3 types, the chain still yields a `Completable`, or whether that call needs a rename of its own.

I am deliberately not touching any logic. Two orderings must stay exactly as they are. `selectCreation` checks variable days before variable hours. The confirmation selector checks variable hours first and treats casual contracts like variable hours. The null-contract rule in `execute` also stays: a missing contract turns every flag false. Any other file still importing `v8.a_2` for these calls will need the same switch, and a project-wide search for that import should find them.

For tests, the compiler covers most of it, but I want behaviour pinned too. A test should subscribe to `execute` with RxJava 3's test observer and assert completion for each contract shape. It should check that a contract with both variable flags follows the variable-days path. It should check that a null contract takes the fixed path. It should also confirm that the adjusted-duration path calls `approveAbsence` and the no-duration path calls `uploadAbsence`, each exactly once.